The TLS setup helpers in Httpx and Httpxs have names like "SSL gag", "unsecured" and "naive hostname verifier". That suggests they turn off certificate and hostname checks, but they check the way the platform does. The names should describe that behaviour so callers are not misled.

Today `Httpx.installSslGag` rebuilds the client with a socket factory and trust manager from `Httpxs.unsecured.socketFactory()` and a hostname verifier from `naiveHostnameVerifier()`. That verifier returns `OkHostnameVerifier.INSTANCE`. The doc comment on the nested class already says these pieces check as the platform does, using its trusted certificates and OkHttp's hostname check. The test `sslGagStillRefusesAnUntrustedCertificate` asserts this: a local HTTPS server with an untrusted certificate should make `getStringQuietly` return null. So the behaviour is right and only the names are wrong.

I am renaming, not changing behaviour. The class becomes `platform`, the verifier method becomes `hostnameVerifier`, and the installer becomes `installPlatformSsl`. I am not adding deprecated aliases under the old names, because keeping the misleading names around defeats the point. Every caller of the old names still needs a look and an update. The test gets renamed to match, and it should keep asserting that an untrusted certificate is refused, with `getStringQuietly` returning null.